The played-games list adapter has fallen out of step with the shared helpers it relies on. Its list footer is still bound through the old retry/error/loading observer arrangement, and its "清除记录" confirmation dialog still uses the old dialog helper call. The adapter should work with the current helpers. The footer must keep showing loading, network-error and end-of-list states and keep its retry behaviour. The clear-record dialog must look and behave exactly as before: same texts, centred title and content, theme-coloured confirm button, and the same analytics on confirm, cancel and dismiss.

Today the footer holder is reset and then bound with `bindWithRetry(mViewModel, retryObserver, errorObserver, loadingObserver)`. Each bind also sets the hint colour to `text_tertiary`. The long-press clear action tracks `trackRecordClear`, then opens a dialog through `DialogHelper.showDialog`. That call passes `positiveAction`/`negativeAction` callbacks and `DialogHelper.Config(centerTitle, centerContent)`, plus a `styler` that colours `confirmTv`. It hangs a dismiss listener on the returned object. Related code elsewhere is being moved to renamed APIs, such as `logGameDetailModuleClick` and the property setters on `GameHorizontalAdapter`. The dialog helper and footer binding this adapter uses have probably moved the same way.

For the footer, I pass the adapter's own state values, `mIsLoading`, `mIsNetworkError` and `mIsOver`, along with `mViewModel`. I don't keep wiring observers. The holder can then render whichever state the adapter currently holds, even after it has been recycled. I keep the padding reset and the hint colour exactly where they are. For the dialog, I call `app.tracking.DialogHelper.buildAlertDialog`, fully qualified, with `confirmClickCallback`/`cancelClickCallback`. I pass `DialogConfig(titleCentered, contentCentered)` and a `listener` that colours `confirmButton`. The value it returns wraps the dialog, so the dismiss listener goes on its `dialog` field. I keep the `?.apply` so a null result still does nothing.

I still need to check whether the old `DialogHelper` import and the three observer fields have other users in this class before I remove them. A test should open the clear dialog and check the centred title and content, the `theme_font` confirm colour, and that confirm calls `removeGame` and logs "确定清除". Cancel and dismiss should log "暂不清除". The footer test should cover the loading, error and over states.